Where session state gets reset, such as when an account is applied, on logout, and in the list menu's logout path, the code clears fund and query records with a null that is explicitly cast to ResponseData. The cast adds noise and suggests an ambiguity that probably doesn't exist. The calls should read plainly while keeping the same behaviour.

In applySelectedAccount and logOutAccounts, SessionState.setQueryRecords and SessionState.setFundRecords are called with a null that is cast to ResponseData. The same pattern appears in ListMenu's logout branch. A cast on null only matters when overload resolution needs it. If each setter has a single reference-typed parameter, the cast is dead weight and can go. Before I drop it, I still need to check SessionState for overloads of these two setters. If another reference-typed overload exists, a bare null either fails to compile as ambiguous or, if one parameter type is more specific, silently selects that overload. I would rather confirm the signatures than keep casts "just in case".

The change touches only these call sites. Nothing else about the reset order changes: bankListReply, sessionRecords, clearRecords and clearOperationLog stay as they are. A build is the main check. Beyond that, a test should confirm that after logOutAccounts and applySelectedAccount, the fund and query records are still null.